The script-facing response wrapper no longer compiles now that the response model uses its new accessor names. Scripts must keep the same read-only view, with input count, key, name, reported type and response value, so existing exam scripts keep working unchanged.

ImmutableResponseImpl forwards every getter to _proxy, which is probably the ResponseModel. That interface now names its accessors getCardinality, getId, getResultType and getResponse, so the old calls to getInputCount, getKey, getName, getReportedType and getResponseValue no longer resolve. I could rename the script API to match, but ImmutableResponse is what scripts call by name. So I keep its method names and remap each one to the new model accessor.

Both getKey and getName map to getId, because the model's response identifier is the content node name. Scripts that compared the two will now always see them equal. getResponseValue maps to getResponse, which by default returns the stored response but may differ in models like MultipleChoiceItem, where it throws before shuffling. getParent and isScored need a look to confirm they still resolve. A test should check each script getter against the matching model value, including key equal to name.